The app's test classes carry "Job" or "Jobs" in their names, such as SettingsJobsTest, and their comments open with labels like "Job 13:" or "Jobs 20 and 19:". Those numbers point to a job list that a reader of the tests does not have, so they say nothing and will go stale. The test classes should be named for the area they cover, for example settings, and each comment should state in plain words what its test checks, with no job number in front. The tests themselves should behave exactly as they do now.

The settings test class, SettingsJobsTest, extends AppDriver and holds tests for the channel's alarm settings, the system settings screen, traffic statistics, About, and the recorder's storage and video mode. Each test is preceded by a comment tagged with a job number ("Job 13:", "Job 16:", "Job 17:", "Job 18:", "Jobs 20 and 19:"). The same pattern runs through the sibling classes: MainScreenJobsTest, AlarmJobsTest, AccountJobsTest, DeviceJobsTest, and singular forms like LoginJobTest, LiveViewJobTest, MediaJobTest, PlaybackJobTest and AddDeviceJobTest. The numbering means nothing inside the code, so it goes.

I'll rename the class to SettingsTest and delete the job prefix from each comment, capitalising the first word of what is left so the sentence still reads. I won't replace the numbers with some other cross-reference or cut the comments down to the method names. The prose after each prefix already describes the behaviour checked, which is the useful part. Test method names, bodies and annotations such as @GraphicsMode stay as they are.

The file has to be renamed with the class, since a public class must live in a file of the same name. The other test classes get the same treatment together: AlarmJobsTest becomes AlarmsTest, DeviceJobsTest becomes DevicesTest, the singular "Job" classes lose the suffix, and the AddDevice class Javadoc drops "Job 7:". Where removing the number leaves a comment vague, as in DeviceJobsTest's "the list shows…", I'll name the subject: "the device list". Comments that cite two jobs, like "Jobs 21 and 16:", simply lose the label. Anything that refers to these classes by name still needs a look: suite definitions, build filters, CI configuration, documentation. I should also search the project for any other "Job" references that point into this numbering.

No new test is needed, because behaviour does not change. What has to hold is that the renamed classes compile, the runner still discovers them under their new names, and the same number of tests runs and passes as before the rename.